The map screen fragment is hard to read because of misleading and misspelled names. The method called on view creation is named as if it fetches an access token, but it validates the token through the view model and reacts to the result. The start time picker initializer has a stray capital in its name. Callback parameters use placeholders like `b`, `i` and `i1`, and a lambda parameter is spelled `reponse`. I want these names to say what they hold and what the code does, with no change in behavior, so the fragment is easier to follow and review.

The fragment sets up the map, gets the shared `ComponentViewModel` and then calls `getAccesToken()`. Despite the name, that method does not get a token. It checks `CheckPermission.isOnline`, calls `mViewModel.validateToken()` and observes the resulting resource. The name describes neither step, and "Acces" is misspelled. Elsewhere, the seek bar listener's third argument is named `b`, both time picker callbacks use `i` and `i1` for the hour and minute, `getLocationDetails` names its observer argument `reponse`, and the start time picker initializer is `initStartTImePicker`. None of these affect behavior, but each one makes the reader stop and work out what is meant.

I'm renaming the token method to `checkExemption`, for the purpose the call serves in this screen rather than the view model call it starts with. The body probably goes on to decide what the user may do based on the validation result. That part is outside these hunks, so I should read it before committing to the name. If the body turns out to do something else, the name should follow the body, not the other way round. Naming it after `validateToken` alone would just repeat the call inside it.

The remaining renames follow Android's own parameter names: `fromUser` for `onProgressChanged`, and `hourOfDay` and `minute` for `onTimeSet` and the end picker lambda. I'm fixing `reponse` to `response` and `initStartTImePicker` to `initStartTimePicker`. I'm keeping the anonymous `OnTimeSetListener` in the start picker instead of turning it into a lambda like the end picker, so this stays a rename and nothing else.

Both renamed methods are private, so their call sites are in this file: `checkExemption` from the view setup, and `initStartTimePicker` next to `initiateDatePicker`, `initiateEndDatePicker` and `initEndTimePicker`. I still want to search the project for the old names in case a reflective lookup, an XML reference or a comment mentions them. One compile risk is that a Java lambda parameter cannot reuse the name of a local in the enclosing method. In `getLocationDetails` the only locals are `lat` and `lng`, and a field named `response` would be fine to shadow. In `initEndTimePicker` the visible locals are `endDate` and `calendar`, but I should confirm there is no local named `minute` or `hourOfDay` further up that method. The anonymous class in the start picker has no such restriction.

The existing comments stay as they are. The seek bar comment explains why the label reads the radius before `onRadiusChange` runs. The start picker comment explains that `mStartTimePicker` stays null until the user confirms a time. The comment in `getLocationDetails` says "NA" is stored when the body or its results are null. The code these comments describe does not change, so they remain accurate.

Since behavior should not change, the checks are mostly to confirm it still works as before. The fragment should compile. Opening the screen should still run the online check and token validation once. Picking a start or end time should still write the formatted time into `startTimeTv` or `endTimeTv` and run `isDateTimeValid` with `false` or `true`. A response whose first result has no sub-district should still store "NA". Dragging the radius seek bar should still update the label as before.